In the live publish detail screen, the click handler for the expand/collapse toggle on the content text stores the toggle state in a local named `b`. That name gives no hint of its meaning. Rename it so the branch reads clearly, with no change in behaviour.

When `tv_up` is clicked, the handler reads a boolean from the tag on `mTvUp`. If it is true, it gives `mLayoutContent` the `contentBgColor` background and lifts `mContent`'s line limit to Integer.MAX_VALUE. Otherwise it clears the background and caps the text at two lines. It then stores the inverse back on the tag and sets the label to "收起" or "展开". The comment above already says true means expand to the full text and false means collapse to two lines. Calling the variable `b` forces the reader back to that comment. Naming it `expand` makes the condition, the tag flip and the label choice readable on their own.

This is a pure rename of a local inside one switch case. Tag handling, the two branches and the label strings stay exactly as they are. The cast assumes the tag was set to a Boolean somewhere else, which is probably done at setup, and that assumption is unchanged. No other code refers to the local, so nothing else needs editing. The existing behaviour is what a test should pin down: alternating clicks switch between full and two-line content and flip the label.